The server hosts this class depends on are fixed in the code: the default, static, full and trial domain lists, and the HTTPDNS server IPs. Staging, private or regional deployments cannot point the SDK elsewhere without a rebuild. Each list should be overridable at startup through a comma-separated JVM system property (`speech.domains`, `speech.static.domains`, `speech.all.domains`, `speech.trial.domains`, `speech.httpdns.ips`), and behaviour should stay the same when none is set. The IP health-check fallback also names one domain directly, and it should follow the configured default list. The login parsing also has to match the endpoint entities' renamed URL-list fields.

Today `defaultDomains`, `staticDomains`, `allDomains`, `gingerTrialDomains` and `aliServerIps` are `public static final` array literals. When a backup URL is a literal IP, the health check calls `checkHealthyIps(0, ipArray, ...)` with a hard-coded host string, and that string is the same as the first entry of `defaultDomains`. The only ways to reach a different set of servers are to edit the source or to replace the class. The login response parser fills `GingerEndpointsEntity` and `StaticGingerEndpointsEntity` through their `ws`/`wss`/`http`/`https` fields. Those entities are being reworked so the fields carry a `Urls` suffix, and this file has to follow.

I want the arrays to keep their type and their `static final` status. Other classes read them statically: the engine constructor takes `HttpDNS2.aliServerIps[0]` and `HttpDNS2.defaultDomains[4]`. A constructor argument or a config file would mean changing every caller and threading state through them. Reading `System.getProperty(name, default)` and splitting on commas keeps each field a plain array and keeps every access site working. The defaults are the current lists joined with commas in the same order, so an unconfigured run behaves exactly as before. The log upload URL gets the same treatment in the logging classes, so the whole SDK is configured in one way.

The host passed for IP health checks becomes `defaultDomains[0]`. The comment already says the first default domain is used as Host and certificate name, so the code now does what the comment says even after an override. `blockedHosts` stays an empty literal because nothing needs to configure it.

There are edge cases. The properties are read once, when the class initialises, so callers must set them before anything touches `HttpDNS2`. A later `setProperty` does nothing. `String.split(",")` does not trim, so a value written with spaces after the commas produces hosts with leading spaces. Trailing empty entries are dropped. An empty property value yields a one-element array holding an empty string, not an empty array. Index `[0]` therefore never throws here, but it can produce an empty Host. The engine's `defaultDomains[4]` assumes at least five entries. An override with fewer would fail there, and that still needs a look. In the parser, a missing `ginger_endpoints` object gives a null `gingerJson`. I still need to check how `ServiceConfigParser.getStringList` handles that; the rename does not change it.

The endpoint field rename is mechanical, but it must be complete. The parser writes all four lists for both entities. The lines that pick the wss list, `staticEndpoints.wssUrls` or `gingerEndpoints.wssUrls`, read them back. If the rename is partial, the code does not compile. The null checks around `staticGingerEndpoints` and `gingerEndpoints`, which lead to `notifyDataFail` or `tryNextDomain`, stay as they are. The static object is still parsed only when `useStatic` is true.

A test should pin down the following. With no properties set, each array equals the previous literal contents in order. With a property set before class load, the array reflects the split value. The IP health-check path passes the first configured default domain as host. A login response with ws/wss/http/https lists fills the renamed fields on both entities, and the static entity stays unset when `useStatic` is false. A non-empty wss list should still restart the address walk from its first entry.